SuggestionDetailViewFactory implements an interface named b_2 and null-checks the provided view through d_2.c. These names say nothing about what they are. Make the factory use the standard Dagger factory type and precondition check, consistent with the other view factories, so the DI code is readable and maintainable.

Right now SuggestionDetailViewFactory implements f.d.b_2<SuggestionDetailContract.View>. Its static proxyGetView takes the view from SuggestionDetailModule.getView() and passes it to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and how it is used, b_2 probably acts as Dagger's Factory and d_2.c as Preconditions.checkNotNull, but the names make the code hard to follow. The sibling view factories (ParkPay, MsgDetail, AddSuggestions, Mall and others) are getting the same treatment, so I'm doing this one the same way.

The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SuggestionDetailContract.View>, and call Preconditions.checkNotNull. Behaviour stays the same: a null view still fails with the same message. I also need to look at whether anything else still refers to b_2 or d_2. A test should check that a non-null view is returned unchanged and that a null view throws with that exact message.